The growth test and allergy test flows in the app's screening tests are only checked along a straight path: answer, press next, repeat. Nobody verifies that going back a question works across a section boundary, that pressing next without an answer does nothing, or that changing an answer on the last allergy question still ends the test correctly. These are paths users take, and they need test coverage so regressions get caught.

Right now the growth test loops through 30 questions. It checks one option per question, using the section's answer from the answer array, or option 0 on question 18. It presses xiayiti until the last question, then chakanjieguo. The allergy test checks radioButton2 on each of five questions and ends with the low-risk result. Neither covers backward navigation, unanswered advancing or answer changes, so a broken shangyiti handler or a premature result button would go unnoticed.

I'm extending the existing loops rather than writing separate tests, because the loop already brings the fragment to exactly the states I care about. In the growth loop, at index 6 (question 7, the first of the next section), I press shangyiti. I assert the title biaoti reads 沟通 and textView1 starts with "6. ", then press xiayiti to return. The loop then answers question 7 as before. At index 28 I press xiayiti before answering and assert chakanjieguo is GONE. The loop's own answer-and-next then proceeds to question 30 unchanged.

In the allergy loop, on the fifth question I check radioButton1 (是) first, then radioButton2 (否). I assert chakanjieguo is VISIBLE before pressing it. The existing await on the low-risk text then pins that the changed answer, not the first pick, decides the result. Whether the fragment keeps the previous answer when going back is probably worth a look, but I only assert the title and question number.